When a user confirms locking the selected photos and then taps photos while the lock is still running, the lock reads the live selection. Items can be added or dropped partway through. Only the photos selected at confirmation should be locked, whatever is tapped afterward.

Right now LockTask's doInBackground loops over selectedItems, the activity's own list. It reads the size on every pass, uses it for the "item i of n" progress text, and fetches each item by index. The loop runs off the main thread, but grid taps on the main thread keep changing that same list. If the progress dialog is gone, for example after a pause and resume, a tap can change what gets locked, shift indices or change the count mid-run. I want the task to take its own copy of the selection when it is constructed, which happens on the main thread when the lock is confirmed, and to iterate only that copy. I'd rather not block taps or synchronize the list, because the screen should stay usable and only the task's view has to be fixed.

The test should confirm the lock, hold the task before its background work runs, and tap another photo. Then it lets the task finish and checks that exactly the photos selected at confirmation end up locked. Holding the task needs new helpers in the test base. The folder picker's onConfigurationChanged also needs to tolerate a null adapter while the scan is still under way.